WebSiteAction sets its name, icon and tooltip with hard-coded string keys, and a comment has to explain that they match Swing's own action keys. This is fragile and hard to read. The action should use Swing's standard key identifiers directly, with no change in behaviour.

Right now the WebSiteAction constructor calls putValue with the literal strings "Name", "SmallIcon" and "ShortDescription". A comment then says these match Swing's Action.NAME, SMALL_ICON and SHORT_DESCRIPTION, so buttons and menus pick them up. That works only because the strings happen to be equal. A typo in any of them would fail silently: the button would simply show no label, icon or tooltip. Elsewhere in the codebase, similar magic values are probably being swapped for named ones too, such as the bare numbers passed to UiUtil.showMessage, which now become JOptionPane message types.

Since WebSiteAction extends AbstractAction, which implements Action, the constants NAME, SMALL_ICON and SHORT_DESCRIPTION are in scope without qualification or imports. Using them lets the explanatory comment go. The values stored stay the same: the product-name label, webIcon, and the description text. A test would build the action and check that getValue(Action.NAME), getValue(Action.SMALL_ICON) and getValue(Action.SHORT_DESCRIPTION) return those values.